The input handling in Main is hard to read. Key and game-action checks are written as bare integers: 42 and 35 in the cheat-entry steps, 1, 6, 2, 5 and 8 for the directions and fire, and 50 and 51 in the cheat code table. A reader has to know the MIDP key and action codes by heart to tell which button each check means. That makes mistakes easy to miss and the mapping hard to review. These checks should state which key or action they mean. Behaviour must not change: every key and action has to map exactly as it does today.

Main turns key state into game actions through GameCanvas.checkHeldKeyCode and GameCanvas.checkHeldAction. The cheat-entry steps test key codes 42 and then 35. The action switch pairs number keys, written as character literals like '2' and '8', with game actions written as plain ints: 1, 6, 2 and 5 for up, down, left and right, and 8 for fire. The cheatCodes table holds rows of 50s and 51s. All of these are standard MIDP values: 42 is KEY_STAR, 35 is KEY_POUND, 1/6/2/5/8 are UP/DOWN/LEFT/RIGHT/FIRE, and 50/51 are KEY_NUM2/KEY_NUM3. Nothing is wrong at runtime. The problem is that the intent is invisible, and the nearby number-key literals make it look as if the actions might be key codes too.

My plan is to import javax.microedition.lcdui.Canvas and use its constants in each of these places. GameCanvas already extends Canvas, so I could reach the constants through GameCanvas instead. Naming Canvas directly makes it clearer that these are platform-defined codes and not something the game defines. I won't add local aliases or a lookup table either, because the platform names already say what each value means. The character literals '2', '4', '6', '8' and '5' stay as they are. They already read as the keys they are, and changing them would only add noise.

Edge cases are limited because the Canvas fields are compile-time int constants with the same values as the literals they replace. The compiled checks should therefore be identical. I still need to check each pairing, so that UP replaces 1, DOWN replaces 6, LEFT replaces 2, RIGHT replaces 5 and FIRE replaces 8. A swap would compile without complaint and quietly invert a direction. The cheat table rows must keep four entries each, all KEY_NUM2 in the first row and all KEY_NUM3 in the second. The surrounding code, including the soft-key cases and the values computed next to cheatCodes, stays untouched. The same cleanup already appears elsewhere too, such as Player.STARTED in place of 400 in SoundPlayer, but Main only needs the Canvas import.

A test should fix the mapping from inputs to actions. For each direction and fire, it should check that holding both the number key and the matching game action gives the same action index as before. It should also check that entering star then pound still moves cheatStage through its steps as it does now, and that cheatCodes holds the same integer values as before.